The in-app notification nudge binding does not integrate properly with the data binding framework. It calls a text setter from an `adapters.TextAdapter` class, which is not the standard data binding text adapter that other bindings use. It also has no way to accept its view model through the generic variable-setting entry point, so code that sets variables by id cannot attach an `InAppNotificationNudgeViewModel`. The binding should use the standard text adapter and accept its view model by variable id, matching the other bindings being brought in line.

Right now, when the dirty flags intersect 0x7, the binding sets the nudge title and body through `TextAdapter.setText` from `adapters.TextAdapter`. It then applies text styles, the card background colour, and the two image setters on `closeButton`, and on a full pass (flag 0x4) it attaches the click callback to `nudgeCard`. I am not sure what `adapters.TextAdapter` resolves to. The other bindings I am touching use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, but the permission details binding calls `TextViewBindingAdapter.c`. I will switch the import and both calls to that adapter so text binding follows the framework's standard behaviour. I will leave the style, background, image-ordering and listener logic as they are.

The second gap is `setVariable`. The binding has no override for it, so the generic path probably can't hand it a view model. That path is used by adapters, included layouts, and anything that binds by id. I will add an override that handles `variableId` 28 by casting to `InAppNotificationNudgeViewModel` and calling `setViewModel`, and returns false for any other id. I will use the literal 28 rather than a generated constant because the sibling bindings do the same, and they call `notifyPropertyChanged(28)` for the view model. Whether 28 really is the view model id in this module's BR table still needs a look.

Passing an object of the wrong type for id 28 will throw a ClassCastException, which matches the siblings. A test should check three things: `setVariable(28, vm)` returns true and rebinds the title and body. An unknown id returns false and leaves the binding unchanged. The text shown in `titleText` and `messageText` matches the LiveData values.